MainActivity is out of step with the rest of the app. It imports DensityUtil and ToastUtil from the old `util` package, and its logout branch calls a differently named logout helper. It also clears the picture selector's cache through a call whose name says nothing. The screen should build against the current helpers and library, and still log out and clear the cache on exit.

Right now MainActivity imports DensityUtil and ToastUtil from `com.evnotra.lib.utilandview.util`. Tools itself and other screens already take these from the `utils` package, so I move MainActivity to match. I don't move every import, though. ViewUtil is still imported from `util` elsewhere, so that package is not gone. I only move the classes that now live in `utils`.

In the else branch, the activity calls `Tools.logout2(this)`, then `LoginActivity.start2`, then `finish()`. I switch it to `Tools.logout`, which is probably the single logout helper the rest of the code uses. I still need to check that it clears the same session state as before. Otherwise a user could land on the login screen with stale data.

`clearPictureSelectorCacheDir` wraps `com.luck.picture.lib.g.d.a(context)`, a call whose meaning is unclear. I replace it with the picture library's `PictureFileUtils.deleteCacheDirFile(context)`, which states the intent. It stays inside `Completable.fromAction` on `Schedulers.io()`, so deleting the files stays off the main thread. Other files are moving from short chained calls to `fromAction`, `subscribeOn` and `subscribe` in the same way.

For checks, the module should compile. Taking the else path should leave no logged-in user, open the login screen and finish MainActivity. Exiting should empty the selector's cache directory without blocking the UI.